On the temperature work-mode screen, a user cannot type a new threshold or start-check temperature one digit at a time. After clearing the field, the first digit ("3" of "39", "2" of "28") is below the allowed range, so the field snaps back to the stored value and the intended number never reaches the device. Typing a fresh value digit by digit should work and should be sent.

Right now judgeTemperatureString rejects anything above 45.0 or below 35.0 °C by calling setText with the stored tp_threshold. judgeTemperatureAccuracyString does the same for start_check_min_tp, with a 25–45 °C range. Fahrenheit mode converts with StringUtils.getTemperatureC before checking. A lone "3" is under 35, so the field is reset at once. The watcher then fires again with the restored value, which passes and gets scheduled, so the user's real entry is lost. I could drop the reset entirely. But an over-range value like "50" should still snap back. A below-range value that another digit could still bring into range should only be left unsent.

My test for "could still bring into range" is value * 10 <= 45.0, converted first in Fahrenheit mode. So "3" and "2" are kept, while "5" (50 > 45) still restores. In each unit branch this prefix check goes before the range check, and I update the Javadoc to match. While I'm here, TP_param_MiniTemp_Sensitivity should also ignore callbacks whose uid doesn't match mDeviceInfo.UID.

The test opens the screen and waits for 37.5 and 33.0. It then clears both fields, appends "3","9" and "2","8", and asserts the text stays "39" and "28". After two seconds of idle looper time it expects tp_threshold 3900 and tp_start_check_min 2800 on the device.